Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current support library and compile SDK these casts are redundant and the IDE flags them. Remove them across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ActivityDeviceGroupThermostatKP1C3.onCreate the toolbar, textMode, textTargetTemp and buttonPower are each looked up with findViewById and then cast to Toolbar, TextView or Button. Since findViewById is generic in recent API levels, the return type is inferred from the field it is assigned to. That makes each cast a no-op, and they only produce lint noise. The same pattern shows up in the other activities, in view holders and in popup setup, so I'm sweeping them all in one pass rather than leaving the code half converted. A cast stays where it is actually needed: in a chained call with no assignment target, or at convertView.getTag(), which is not a view lookup.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException, just as it did with the explicit cast. I still need to confirm that the compileSdk is at least 26, since this relies on the generic signature. Once Toolbar, TextView and Button are no longer named, some imports may become unused, so I need to check them. Compiling and launching the screens is enough to verify this.